The generated binding classes, including the one for the my-income activity, refer to the data binding component type and the binding utility only by the one-letter names `e` and `f`. Their default-component lookup and layout inflation go through calls like `f.a()`. It is unclear what these names mean, and the classes are hard to read or check against the data binding library's public API. The binding classes should use the library's real `DataBindingComponent` and `DataBindingUtil` types. Their public `inflate` and `bind` overloads should keep behaving exactly as they do now.

Right now the binding class imports `android.databinding.e` and `android.databinding.f`. Its protected constructor takes an `e` as the binding component. Each static entry point except the final `bind` routes through `f.a`. The no-component `inflate` and `bind` overloads call the zero-argument `f.a()` to get a default component. The component-taking `inflate` overloads call the five-argument `f.a(inflater, R.layout.activity_myincome, root, attachToRoot, component)`, passing `null, false` when there is no parent. Only the final `bind` goes through the inherited `bind(component, view, R.layout.activity_myincome)` and does not touch `f`.

The problem is naming. The same name `a` is used for two different operations, and only the argument count tells them apart. The types `e` and `f` are unclear, so no one can tell from the file alone which library types they are. In the public data binding API, the zero-argument form matches `DataBindingUtil.getDefaultComponent()` and the five-argument form matches `DataBindingUtil.inflate(...)` with the same parameter order. The component type matches `DataBindingComponent`. I am rewriting the imports, the constructor parameter type, every `@Nullable e component` parameter and every `f.a` call against those names. Wrapping `f.a` in local helpers would keep the opaque references alive and add indirection for nothing, and Java has no type aliasing to paper over it. Naming the real types directly is the simplest fix.

Edge cases are mostly about keeping behaviour identical. The component parameters stay `@Nullable` and are passed straight through, so a null component still reaches the utility as before. The `null, false` arguments in the parent-less overload stay put, and so does the cast to `ActivityMyincomeBinding`, which only holds because the layout id is `activity_myincome`. The constructor's field-order parameters (`imgEmpty`, `listview`, `rlEmpty`, and so on) keep their order so existing subclasses' casts still line up. The comment that names `f.a()` as the delegate has to change too, or it will describe something that no longer appears.

This is not a one-file job. The sibling binding classes in `com.dalrezo.databinding` share the same pattern and need the same treatment, including those for my-info, my-inviter and network-fail. The concrete implementation subclasses pass the component up to these constructors and probably declare it with the old `e` type as well, so they still need a look. Any hand-written code that references `e` or `f` from `android.databinding` should also be checked.

A test should inflate each affected layout through every overload: with and without a parent, with and without an explicit component. It should assert that the returned object is the expected binding type and that the default-component path works. It should also call `bind` on an already-inflated root and confirm that the same binding type comes back.